The parking-card screen for a sub-community should only list cards that belong to the logged-in user. Right now, if a different user logs in, they appear to see someone else's cards, or the test cannot prove they don't. When a user with no cards opens the screen, it should show the empty state that invites them to buy one. That way users see only their own cards.

The existing test for the parking-card list checks the orders shown for the first seeded user, 张三. It checks order numbers and which rows show a pay button. It never checks that the list depends on who is logged in. If the fake server, or the activity's request, ignores the current user, every account would see 张三's cards. I suspect the backing data or the request is probably not keyed by user yet, and that needs a look in the server test fixtures and the request parameters.

I'll extend the same test rather than write a new one, because it already has the seeded cards set up. Within that test I log in as 李四 through LoginActivityTest.logIn using the second phone number. Then I launch ParkingCardActivity for the same subCommunityId, "2001". I wait until AppHost.describe of the screen ends with the title, the records tab, the "您还没有停车卡，快去购买一张吧" empty message and the "去购买" button. That pins down that the empty state shows for a user with no cards, not someone else's list.